On the Theme screen, once a colour picker has been opened and closed, pressing Back no longer leaves. It reopens that picker instead. Back should leave (saving settings and returning to the main screen) whenever no picker is actually open, and should only reopen a picker while one is showing.

onBackPressed decides what to do by testing backColorPopup and textColorPopup for null. If both are null it saves the settings, starts the main screen and finishes. If only one is set, it rebuilds and shows that picker, and if both are set it does nothing extra. The show methods assign a new PopupWindow each time, but nothing clears the field when the popup closes. So after the first picker has been opened and closed, the field stays non-null for good, and Back keeps reopening the picker instead of leaving. The comments also describe the fields as "created" or "set" rather than tracking whether a picker is open.

I would rather make the fields mean "open" than add a separate isShowing check in onBackPressed. The branch structure then stays as it is. ThemeDismissListener already runs when the background picker closes and calls restoreWindowAlpha, so I will null backColorPopup there too. The text picker needs the same reset on its own dismiss path, which I still have to check. I will also reword the comments so they say "open".

A test should open the background picker, dismiss it, and press Back. It should then check that the activity finishes and the main screen is started. The same check should cover the text picker.